The SDK's task classes report their results to listeners with error codes written as bare string literals such as "-1" and "0". These literals are scattered across many files, so their meaning is unclear and they are easy to mistype or let drift. The codes should be defined once and named, and every task should report them from that single source. The values callers receive must stay the same.

In this task, onSuccess starts errorCode at "-1". It calls setSuccess(0) on the Result only after the JSON reports success and the share-code data is handled, and then sets errorCode to "0". When the server sends an errorcode field, that value is used instead. onFailure always reports "-1". The same "-1"/"0" pair is repeated in GetAppStartPageTask, GetDeviceGuideInfoTask, GetDeviceGuidePictureTask, GetDeviceHistoryDataTask, GetDeviceUsersMessage and SendValcodeTask. I'm putting both values in one class, SDKErrorCode, as SDK_ERROR_GENERAL and SDK_ERROR_NONE. I'm keeping them as Strings rather than an enum, because Result.setErrorCode takes a String and server-supplied errorcode strings travel through the same variable. An enum would force conversions at every boundary.

The values must stay exactly "-1" and "0" so listeners see no change. Server-provided codes pass through untouched. Other sentinels, such as SendValcodeTask's "-3" for a null response, are left alone for now. That file's comment also notes "0" is its default, unlike its sibling tasks; I keep that behaviour and only replace the literal. Each file needs the import, and the remaining task files still need checking for stray literals. A test should assert the constant values and confirm that onFailure here still yields "-1" and a successful parse yields "0".